The MW grid dialog doesn't build against the support library's public RecyclerView API. It registers its divider decoration through an unclearly named single-letter method, and the divider decoration class subclasses the library through similar names. The grid with dividers should compile and render using the public API.

In MWGridLayout the grid's RecyclerView gets its adapter. If the recycler supplies both a horizontal and a vertical drawable, an MWGridItemDecoration is attached through recyclerView.a(...). That name doesn't match the public RecyclerView API, and the decoration class has the same problem: it extends android.support.v7.widget.u and overrides methods named a. Those need to become RecyclerView.ItemDecoration with onDraw and getItemOffsets, and their internal calls become getSpanCount, getItemCount and getViewAdapterPosition. Once that's done, the call site has to be addItemDecoration. The file also uses R.id.levels_container, so I'm importing com.cmcm.assistant.R, the same R the new dialog recycler view uses for its divider color.

I'm keeping the null guard on both drawables as it is, so no decoration is attached when either divider is missing. I'd rather rename than wrap the odd calls in helpers, so every use goes through the real API. A check should confirm that the dialog's grid gets exactly one decoration when both dividers exist, and that the offsets match what is drawn.